Dialog text in the SDK (the "prompt" title, the "confirm" button, and the award message prefix and suffix) is read from a class whose name says nothing about dialogs. The helper classes are being renamed across the project to describe what they actually do. The award dialog must keep showing exactly the same text under the new names, so that nothing fails to compile or changes for users.

AwardDialogRunnable builds its message from TextConfig.cbHasPrefix, the award number and unit from AdCenter, and, when isHas is false, TextConfig.cbNoHasSuffix. It sets the title to TextConfig.prompt and the positive button to TextConfig.confirm, and it only builds the dialog when AdCenter.dialog is null or not showing. The holder of these strings is becoming DialogStrings, and InitTask will call DialogStrings.init(activity) instead of TextConfig.init. So every TextConfig reference here has to point at DialogStrings, or the build breaks. MessageDialogRunnable needs the same change for prompt and confirm.

I'm only swapping the class reference. I'm not keeping a forwarding TextConfig alias, because the rest of the codebase (CommonUtil to AppUtils, AnimIds to AnimResIds, AdManager to AdCenter) is being renamed outright, and a leftover alias would only cause confusion. The field names, the isHas branching, the message concatenation and the AwardDialogClickListener wiring stay the same. I still need to search for any remaining TextConfig users. A check should confirm that both branches produce the same text as before and that the title and button labels are unchanged.